The exception list screen has comments that only restate the code: one spells out that 24 * 60 * 60 * 1000 is one day in milliseconds, and another says that returning true consumes the search action. Drop this noise so the refresh and search handlers are easier to read, and leave their behaviour unchanged.

In ExceptionActivity the doOnRefresh block already has the comment "Query up to the day after the selected end date". Inside it, a second comment explains that 24 * 60 * 60 * 1000 ms is one day and that the end date is moved forward by one. That repeats both the first comment and the arithmetic right below it. In the editor action listener, a comment says that returning true consumes IME_ACTION_SEARCH and that other actions fall through. Any Android reader knows this contract from the if/else with true and false.

I only remove those two comments. I keep the higher-level one, because it states intent: querying up to the next day. I leave the code itself alone, so the end-date shift, hideSoftInput, initHttpApi and the returned booleans all behave exactly as before. Nothing else needs adjusting, and since behaviour does not change, no new test is needed. A successful build is enough.